The on-screen notation view still refers to the old render configuration type for how annotations are drawn. Annotation rendering is now described as a mode (a screen mode, or the finishing action in export), so the view should use the renamed type and still draw with the default.

Today NotationView imports unnamed.RenderConfig. In the block that builds the layout pattern, the matrix from buildMatrix, the render scope and the shared drawCache, it also sets a local treeRoot to RenderConfig.DEFAULT. The type is being renamed to RenderMode elsewhere. PageLayout now keeps a general mode field that holds a RenderMode on screen or the finishing action in export, so "mode" is the better name. I rename the import and the local's type and constant rather than keep an alias, so that only one name exists for the concept. The value stays the default, so the on-screen drawing behaviour should not change.

I still need to check that RenderMode really exposes DEFAULT. I also need to find any other references to RenderConfig in the project, since they all have to move together or the build breaks. treeRoot probably ends up as the mode handed to the layout, but I should confirm that. A test should pin down that the view renders with RenderMode.DEFAULT and produces the same output as before.